The knowledge list and knowledge tree request models now live in the com.bytedance.mivezo.channel.model package. The API interface and other code still import them from the old ultraman package, so the code no longer resolves. Point those references at the new location so the channel knowledge endpoints keep compiling.

ChannelApi imports ChannelV1KnowledgeListRequest and ChannelV1KnowledgeTreeRequest from com.bytedance.ultraman.channel.model. Those two request classes have moved to com.bytedance.mivezo.channel.model, so the old imports point at classes that are no longer there. The response models, ChannelV1KnowledgeListModel and ChannelV1KnowledgeTreeModel, still come from the ultraman package. I only repoint the two request imports and leave the model imports alone. I could add typealiases or wildcard imports, but an explicit import per moved class keeps the dependency visible and avoids pulling the whole package in by accident.

Other users of these request types need the same update. KnowledgeListRequestInitializer implements (ChannelV1KnowledgeListRequest) -> Unit, so its import changes too. Other callers and any serialization of these requests probably need a look, because a package move can affect anything keyed on the class name. A compile of the channel module is the main check. A test that builds a list request and a tree request and sends them through ChannelApi would confirm the endpoints still accept the moved types.